The tracking-region cache retrieval serializer is hard to read. Its local variable is called `trackingData` even though it holds the cached region that was retrieved, and `getEvent()` casts to the concrete event type only to return it as a plain `LoggableEvent`. This is a readability cleanup with no change in behaviour, and the JSON output must stay exactly the same.

Today `toJsonObject` casts the event to `TrackingRegionCacheRetrievalEvent` and stores `getRetrievedTrackingRegion()` in `trackingData`. Inside one try block it passes that to `TrackingRegionEventJSONSerializerHelper.writeRegion` and then does `putOpt("cache_update_timestamp", ...getDateRetrieved())`. A JSONException from the region write also skips the timestamp. The overridden `getEvent()` casts `super.getEvent()` to the concrete type, but its return type is `LoggableEvent`, so the cast has no effect on callers. The plan is to rename the local to `retrievedRegion` and have `getEvent()` return `super.getEvent()` with no cast.

I'm keeping the override instead of deleting it. It is declared `protected final`, and dropping it might change what subclasses or this file's neighbours expect, which needs a look. The same redundant cast sits in the tracking and push-reception serializers, and the database adapter and the request builders use unclear names like `o`, so those get the same cleanup. Behaviour should not move: the same keys, the null date still omitted, and the same partial object returned on an exception. A test can compare serialized output for a region with a date and one without.